MaybeSource.await() and awaitOrNull() accept any type parameter T, including nullable ones. For a nullable T, a null success value is indistinguishable from an empty completion, so await() can throw NoSuchElementException for a legitimate value. Both functions should accept only non-null element types, consistent with SingleSource.await().

Today awaitOrNull() suspends, subscribes a MaybeObserver, and resumes with null when the source completes empty. await() then turns that null into NoSuchElementException through the elvis. Because both are declared with an unbounded T, a caller can instantiate T as a nullable type. A null success value would then look exactly like completion and be rejected. The doc comment already describes null as meaning "completed empty", so the nullable case contradicts the contract. SingleSource.await() is already bounded with T : Any. Bounding both Maybe functions the same way is the smallest fix and keeps the extensions consistent.

I could instead track completion separately and only throw on a real empty completion. But a null element makes no sense in RxJava, so tightening the signature is cleaner. It can break callers that pass a nullable type argument, so I need to check other call sites and the awaitOrDefault-style helpers that other changes touch. A test should confirm that await() still throws NoSuchElementException on an empty Maybe and that awaitOrNull() returns null in that case.